The help desk screen builds its authorization header through an unclear helper, so it is not obvious which stored token it sends, while other screens are moving to the login token. Help desk requests should send the login token like everywhere else, and help desk note taps should be reachable from the shared note listener.

Right now `gethelpdeskdata` gets its second argument from `android.support.v4.media.c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`. It is unclear what that helper reads from the preferences or appends, so I can't confirm which token goes out. Related screens are all switching their header to `getLogintoken()`, replacing `getJWT`, `getAccessToken`, `getToken` and `getUserToken`. So I'll write the value plainly as "Bearer " + `userSharedPreferences.getLogintoken()`. That says exactly what is sent and matches the other activities, instead of keeping an opaque helper. The content type, unique id and `Constants.appversion` arguments stay as they are. One case needs a look: if the login token is null before sign-in, plain concatenation yields "Bearer null".

For note taps, the note listener needs a uniform static hook on each screen, as the other activities get. I'll add a static method that takes the activity, the `NoteModal`, match id, contest id and view, and only forwards them to the existing `onNoteItemClick`. The `NoteActionClickListener` side probably still needs to be wired to call it. A test should check that the header equals "Bearer " plus the login token, and that the hook passes its arguments through unchanged.